In the user attribute dialog, turning the location switch off and then picking a gender silently loses the location choice, so the saved profile does not reflect what the user set. Every choice made in the dialog should survive later edits and be saved together.

In DiagFragAttribute, the DialogViewModel callbacks each build the new attribute by copying the `draft` captured at render time. The gender and other callbacks then call updateView(), so a fresh draft is captured. The location callback only sets `attribute = draft.copy(locationAllowed = allowed)` and skips the re-render, as its comment says. Its change therefore never reaches the captured draft. The next callback, for example choosing male, copies the old draft and overwrites `attribute` with the previous locationAllowed. I could make every callback copy from `attribute` instead. The simpler fix that matches the existing pattern is to call updateView() in the location callback too, and to drop the stale half of the comment. Re-rendering should keep the switch in its new position, because the view is drawn from the updated draft, though the rendering path still needs a look.

The test in LoginScreensTest should click the location switch, found by the attribute_location text, before clicking male. The switch probably starts on, so one click turns it off. Then, after syncAttributes, the test should assert Profile.LocationFlag.DENY alongside Gender.MALE, so a dropped location value fails the test.